The app's dependency wiring is built on its own provider, HTTP client, REST client and JSON converter types, and it configures the Room database through two fields whose names give no hint of their meaning. Nothing else in the app speaks these types, and the PlantNet and Perenual endpoints are fixed, so the API clients cannot be pointed at a local or test server. The wiring should use the standard Dagger, OkHttp, Retrofit, Gson and Room APIs. The two base URLs should be overridable through the `plantnet.url` and `perenual.url` system properties, with today's addresses as defaults.

AppComponent holds seven memoized providers, each wrapping a SwitchingProvider that builds one binding by id. Id 0 is the Room database, 1 the context, 2 and 5 the two API services, 3 and 6 their REST clients, and 4 the shared HTTP client with the RequestInterceptor. All of it runs on the project's own ValueProvider, MemoizedProvider, HttpClient, RestClient and JsonConverterFactory. The database is configured by setting `builder.i` and `builder.j` directly on a RoomDatabase.Builder. Those names are unclear, and anyone reading the file has to guess what they do.

The rest of the app already works with the standard libraries. The repository now imports its services from `api` and builds OkHttp multipart bodies. AppViewModels pulls `plantNetApiProvider`, `perenualApiProvider` and `appDatabaseProvider` straight off the component. So the wiring should hand out real `OkHttpClient` and `Retrofit` objects behind Dagger's `Provider`, with `DoubleCheck.provider` doing the memoizing. I am keeping the SwitchingProvider-by-id layout and the field names. AppViewModels and anything else that reads these fields then only sees the type change, and I don't have to rework the graph into a generated component. SwitchingProvider will implement Dagger's `Provider<T>` so `DoubleCheck` can wrap it directly.

For the database I'll use `Room.databaseBuilder(context, AppDatabase::class.java, packageName)` followed by `fallbackToDestructiveMigration()`. I read `j = true` as the destructive-fallback switch. I don't know what `i = false` controls, and it has no obvious public counterpart, so I'm dropping it. That needs a check against Room's defaults before I rely on it. The guard that throws for a null or blank package name stays as it is.

Both Retrofit builders will take the client through `client(client)`, keeping the existing `Objects.requireNonNull` check, and will use `GsonConverterFactory.create(gson)` with a plain GsonBuilder. Each gets its base URL from `System.getProperty("plantnet.url", ...)` or `System.getProperty("perenual.url", ...)`, with the current address as the default. Utils already does the same with `plantnet.key` and `perenual.key`, so one mechanism configures both the endpoint and the credentials for a test run. Both clients still get the one OkHttpClient from id 4, so the interceptor still applies to both APIs, and the existing comment stays accurate.

There are a few edge cases. The properties are read only when a Retrofit provider is first resolved, and `DoubleCheck` caches the result, so a property set after that has no effect. Tests must set the properties before the first `get()`, or build a fresh AppComponent. Retrofit also rejects a base URL whose path does not end in a slash, so an override that carries a path beyond the server root has to include the trailing slash, or construction will throw. The defaults already end in one. Once this builds, the unused custom wrapper types probably have nothing left depending on them. Their other uses still need a look before anything is deleted.

A test should pin down several things. Repeated `get()` on any provider returns the same instance. Both Retrofit instances share the single OkHttpClient from `httpClientProvider`, and that client carries a RequestInterceptor. With no properties set, the base URLs are the two defaults. With `plantnet.url` and `perenual.url` pointing at a local mock server, requests from PlantNetApiService and PerenualApiService reach it and their Gson-parsed responses come back intact. A blank package name should still raise the IllegalArgumentException.